The live wallpaper feed needs two things it can't do today. Its heart button should favourite a wallpaper with a freshly built favourite record, not one already stored on the item. Feed code also needs one agreed place to find each live wallpaper's thumbnail, inside that wallpaper's effect folder.

LiveEffectHelper can already favourite an item whose favoriteData is set, and removeFavorite clears an entry by passing null to saveFavorite. For the feed's heart, the record should be built fresh from the id with getFavoriteData(context, id) and passed to saveFavorite. I'm giving this a separately named helper because the existing WallpaperItem overload sits right next to it, and a second method with the same parameters would not compile. I still need to check how getFavoriteData behaves for an id it has never seen. The thumbnail location is the effect dir from getEffectDir(context, name) joined with File.separator and "thumbnail". Callers then share one path instead of each rebuilding it.

The feed fragment probably reads pendingItems from Java, so I'm exposing it with @JvmField. Tests should check that the thumbnail path ends in the effect dir plus the separator plus "thumbnail". They should also check that a heart tap followed by removeFavorite leaves no favourite behind.